The tablet field box in ComposableLambda attaches its remembered lambda through WindowDraggableArea.withCallback, which looks like a misidentification. The box's content should be drawn only while the cache is valid and the flag is false, and hidden otherwise. That way the field appears or disappears correctly instead of behaving like a drag area.

Right now the box modifier comes from WindowDraggableArea.withCallback(combined, remembered). The remembered value is a MixedActionLambda built with case 8, and that case casts its argument to a SlotHandle and calls release() when cache.isValid() and the flag is false. The old comment there admits the SlotHandle reading was a guess. In context, a Function1 attached to the field box whose only job is to conditionally act on its receiver looks much more like a drawWithContent block, where the receiver is a ContentDrawScope and the action is drawContent(). So I want to switch the modifier to DrawModifierKt.drawWithContent. I also need case 8 to cast to ContentDrawScope and call drawContent() under the same condition, and to reword its comment. The import for ContentDrawScope has to be added to that file too.

The gate stays the same: the content draws only when the cache is valid and the flag is false. When the gate fails, nothing is drawn, but layout is still measured through the unchanged Box measure policy. A test should check that the field's content is visible only when the cache is valid and the flag is false, and that the box still takes up its space when the content is hidden.